When I pick a room for a scene panel from its device page, the room row always reads "默认区域" instead of the room I chose. That happens even though the device really is moved to that room. The row should name the picked room, so users can see that their choice took effect. The same problem shows up on the curtain panel page.

Right now the fragment's onActivityResult in ScenePanelDeviceInfoFragment reacts only to request code 255 with non-null data. It reads the "areaId" extra and stores it with mDevice.setAreaId. Before storing it, it sets scenepanelRoom to the device_room_tips string followed by the hard-coded "默认区域". The label ignores the chosen area entirely, and that is the bug. The result only carries an id, so I need a way to get a name from it. The DB helper already exposes getAreaByAreaId, which returns an AreaBean I can read getAreaName from. Looking it up there is simpler than widening what the area picker returns, and it works for any caller.

The lookup can return null, for example when the area is not stored locally yet. In that case I keep "默认区域" as the fallback rather than showing an empty or "null" label. A freshly added room needs a look: whether the picker writes it to the local DB before returning decides if the name appears. The curtain panel fragment has the same hard-coded text and needs the same fix. A test should add a curtain panel and pick a newly created room. It should wait until the cloud holds the panel in that room, return to the page, and check that the room row ends with that room's name.